The hex keyboard helper casts every findViewById result to KeyboardView or EditText, even though the call is now generic and infers the type itself. Those redundant casts trigger lint warnings and clutter the code. Tidy them up to match the other activities, with no change in behaviour.

In CHexKeyboard, the constructor casts the result of mHostActivity.findViewById(viewid) to KeyboardView, and registerEditText casts it to EditText. Both casts are redundant because findViewById is generic. The target type comes from the assignment: the mKeyboardView field in one place, and the local EditText variable in the other. Dropping the casts gives the same bytecode-level check. A wrong id or wrong view type still fails at runtime, just as it does today, so there is no new edge case. I keep the calls and the setup after them as they are: setKeyboard, setPreviewEnabled, the listener, and setShowSoftInputOnFocus(false).

The same cleanup is going into the settings activities, so this keeps the style consistent across the project. It relies on the project compiling against an SDK whose findViewById is generic, which probably holds already since the other files depend on it too. No behavioural test is needed. A build plus a quick check that the hex pad still appears for registered fields is enough.